The task-manager field in LoginActivity is named requestTag. It is not a tag. It is the BaseAsyncTask.TaskManager that the screen's login and password-check tasks register with. Other activities use other ad-hoc names for the same role. The field should get a name that says what it is and matches the other screens, with no change in behaviour.

LoginActivity holds one BaseAsyncTask.TaskManager in a field called requestTag. Both LoginTask and CheckPasswordTask pass it to their superclass constructors, so it is the shared manager for this screen's tasks, not an identifier. Sibling screens have the same problem under different names, loadingState in OneSwipeDetailActivity and taskCallback in BindEamilActivity. Each name suggests something the field is not. I am settling on requestQueue across these activities so a reader sees one concept everywhere. I keep the field's type and initialisation as they are.

The field is private, so the rename stays inside this class: the declaration and the two super(...) calls in LoginTask and CheckPasswordTask. I should still search the file for any other use of requestTag, such as a cancel call in a lifecycle method, so nothing is left pointing at the old name. Behaviour should not change at all, so a clean compile plus the existing login flow working is enough. There is no new logic for a test to pin down.